The permission helper stores whatever request code the caller passes in a field named for contacts. The helper is used for any permission, so that name is misleading to anyone reading callbacks or checking which request came back. The stored code should carry a neutral, general name.

Right now `PermissionUtil.requestPermission` takes any array of permission names and any request code. It saves the code in the public static field `REQUEST_CONTACTS` and then hands that field to `ActivityCompat.requestPermissions`. Nothing in the method is about contacts. A caller asking for camera or storage access would still find its code under a contacts name, which invites mistakes when matching results in `onRequestPermissionsResult`. I'll rename the field to something general and use it in both places inside `requestPermission`. Behavior stays the same: the field is still set to the caller's code before the request goes out.

Since the field is public, any activity that reads `PermissionUtil.REQUEST_CONTACTS` would stop compiling. I need to search the project for references. None are expected to need updating, but that still needs checking. A simple test would call `requestPermission` with some code and assert the renamed field holds that value afterward.